The presenter factory for the key-share access-type/time screen, and the members injectors for several other presenters, refer to the app manager dependency through the cryptic type `d` imported from `com.jess.arms.b`. Elsewhere the framework exposes this as `AppManager` in its integration package. We want these injection classes to name the app manager type clearly and consistently. This keeps Dagger wiring readable and keeps the provider types matching what the rest of the project injects.

Right now `KeyShareAccessTypeTimePresenterFactory` holds a `Provider<d>` for `appManagerProvider`, with `d` imported from `com.jess.arms.b`. It takes that provider in its constructor, in the static method that builds the presenter, and in the static `create` method. The name says nothing about what the object is. The field and parameter are called `appManagerProvider` and the presenters assign the value to `appManager` or `mAppManager`, so the intended type is plainly the framework's `AppManager` in `com.jess.arms.integration`. I am switching the import and every `Provider<d>` in this factory to `Provider<AppManager>`. The image loader type `c` from `com.jess.arms.http.imageloader` is also unclear, but I am leaving it alone here so the change stays focused on the app manager.

This is not only a local rename. The presenters' `appManager` fields, the Dagger modules that provide the manager, and the other generated injectors all have to agree on one type. So I am updating the members injectors for DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs in the same pass. Their fields, constructors, `create` methods and `injectAppManager` signatures all move to `AppManager`. SmartKeyAddingPresenterMembersInjector uses fully qualified names rather than an import, so I keep that style there. The presenter classes and whatever module binds the manager probably need the same type, and I still need to check them.

A plain import alias is not an option in Java, so the real type has to be named. The build is the main check. After this, nothing in the presenter packages should import `com.jess.arms.b.d`. A small injection test would be useful too: it should build each presenter through its factory or injector with a stub `AppManager`, then confirm the same instance ends up in the presenter's app manager field.